When I touch or drag on the index bar of the indexed list, the touch also reaches the list's item views, so items under my finger can be pressed or clicked while I'm only using the bar. Once the bar takes a touch, the rest of that gesture should go to the bar alone, and each event should be handled by the bar only once.

Right now onInterceptTouchEvent calls indexBar.handleTouch(ev) but ignores its result and always returns super.onInterceptTouchEvent(ev). So even when the bar claims the touch, RecyclerView doesn't intercept, and children keep getting the gesture. onTouchEvent then also calls handleTouch and combines it with isIndexTouched() read beforehand. The fix is to return true from the intercept whenever handleTouch claims the event. The catch is that an intercepted ACTION_DOWN is handed straight to onTouchEvent as the same event, so the bar would process it twice.

To avoid that, I remember the intercepted event and its event time, and skip handleTouch in onTouchEvent when the same event arrives. I compare event time as well as reference because MotionEvent objects are probably reused. When a later event is intercepted mid-gesture, it shouldn't be redelivered to onTouchEvent. The next event may be the same object with a new time, and that must not be skipped. I clear the stored event on every onTouchEvent that goes through the index bar branch. A test should check that tapping the bar triggers no item click, that handleTouch runs once per event, and that the list doesn't scroll during a bar drag.